Further results often never load when scrolling a video list. The next page should start loading as the bottom of the list comes into view, not only when the top row nears the end. On a screen that shows many rows at once, the top row can never get that close, so paging stalls.

Right now onScroll tests paramInt1, the first visible index, against paramInt3 - 2, the total minus two. With 10 rows, nothing loads until the first visible index reaches 8. If the screen shows, say, six rows, the list bottoms out with the first visible index well below 8, so the condition never becomes true. No further page is requested in either the pageToken branch or the nextPageToken branch. The check needs to use the position just past the last visible row, which is paramInt1 + paramInt2.

I'll use that sum in both branches and keep the same "within 2 of the total" margin. I'll also update the comment so it describes the last visible row. The loading guard and the playlist/search URL choice by sourceType stay as they are. One edge case: while the list is empty, every count is 0, so the condition holds right away. It should be checked whether onScroll runs early with a pageToken already set.

A test should cover 10 rows. A first index plus visible count of 8 should trigger the load, and 7 should not. A second fetch should also not start while loading is true.